The jump-config routing code in JumpConfigUtil gives its locals meaningless names. The RouteNative/RouteH5 path string, the ARouter postcard and the RouteApp scheme are all called things like `s`, `build` and `scheme`, so the branches are hard to read and easy to misread. Rename them to say what they hold. Routing behaviour, toasts and intents must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Today the RouteNative/RouteH5 branch reads `map.get("controller")` into a String named `s`. If it starts with "/", the code builds an ARouter `Postcard` named `build`, copies every map entry onto it with `withString`, and navigates. Otherwise it toasts that the route is unavailable. The RouteApp branch reads `map.get("scheme")` into an Object named `scheme`, then converts it to a String `s`. That String is checked with `StringUtils.isEmpty`, parsed into a Uri and started as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Reusing `s` in both branches, with different meanings, is what hurts. `build` also reads like a verb, and calling the raw Object `scheme` while the real scheme string is `s` inverts the naming.

I'll rename to `controller`, `postcard`, `schemeObj` and `scheme`. Every use stays inside its own branch, so nothing outside the method is affected. Callers, the "controller" and "scheme" map keys, and the toast texts keep their current values. The "RouteNative" prefix in the unavailable-route toast stays too, even when the type was RouteH5. No test should change its expectations. Existing routing tests, or a quick manual check of each urlType, only need to confirm that navigation, toasts and intents behave as before.